The geode structure code is hard to follow. The nearest-structure search in the map generator uses single-letter locals (i, j, k, l, i1, j1, k1, l1, flag, flag1), and the component loop in the same class has a redundant cast. Related geode code has similarly opaque locals and needless float casts. I want these readable, with meaningful names for the search radius, the starting chunk, the ring offsets, the edge tests and the candidate chunk. Behaviour must not change at all: the same chunk is found in the same order, with the same seeding and the same returned position.

Today func_180706_b takes the chunk coordinates of the query position, then walks outward in square rings from radius 0 to 1000. On each ring it only considers cells where one offset sits at plus or minus the ring radius. For each such candidate it reseeds field_75038_b from the candidate coordinates XORed with the world seed, consumes one nextInt, and asks func_75047_a whether a geode can start there. When findUnexplored is set, it also rejects chunks the world reports as already generated. The logic is correct. The names i, j, k, l, i1, j1, flag and flag1 just hide it, so the existing comments have to do all the explaining.

I'll rename locals only: maxDistance, chunkX and chunkZ, ring, dx and dz, onEdgeX and onEdgeZ, candidateX and candidateZ. I'm not going to restructure the loop, for example by iterating the four ring edges directly. That would change the order candidates are visited within a ring, and so which of several same-ring matches is returned. The reseed before each func_75047_a call also has to stay exactly where it is, because the check draws from that random. Ring 0 still hits only the origin chunk, since dx == -0 is true.

In the component loop, the cast to StructureComponent on iterator.next() is redundant, presumably because the iterator is already typed. I should confirm that before dropping it. If it is raw, removing the cast would break compilation.

Alongside this, the geode structure class gets the same treatment. The height-averaging locals become heightSum and columns. The (float) casts before dividing by 2.0D or 2.0F are pointless, because the int operand is promoted anyway. Dropping them could only matter for ints too large to represent exactly as float, far beyond any realistic geode dimension. A useful test fixes a world seed and asserts that func_180706_b returns the same BlockPos before and after, with findUnexplored both true and false. It should also check that generated geode block sets for a given seed are unchanged.